The leave screen's view model does not read clearly and gives callers nothing to rely on. Its LiveData holders and getters have no element types, so every observer must cast whatever it receives. Values are published, and error bodies parsed, through calls with unclear names, so a reader cannot tell from the code what happens on each response. I want each holder and getter typed for the data it carries: pop-up data, leave action result, my leave list, team leave list, team members, and a String error message. Publishing and parsing should use the standard, readable library calls. Runtime behaviour must stay the same.

Today LeaveViewModel declares popupData, leaveAction, myLeaveList, teamLeaveList, members and errorMessage as raw MutableLiveData, and the getters return the same raw type. Each Retrofit callback publishes its result through a method called f on the holder. In the pop-up and leave-action error branches, it parses the error body with a gson method called c, which takes the target class first and the JSON string second. The names f and c say nothing about what they do. Without type arguments, the compiler cannot check that, say, members only ever receives a TeamMemberLeave, and every fragment that observes these holders probably has to cast.

The fix is to give each field and getter its real type argument. Those are PopUpData, leaveActionResponse, MyLeaveList, TeamLeaveList, TeamMemberLeave, and String for errorMessage. Each f call becomes setValue, and each c call becomes Gson.fromJson. The argument order for fromJson is string first, then class, so that order has to be swapped carefully in both parsing branches. Getting it backwards would not compile, which is some comfort. The sibling view models for buckets, adding employees and adding tasks are being brought into the same shape, so LeaveViewModel should match them.

I use setValue rather than postValue. The existing f is most plausibly the synchronous setter, and Retrofit on Android delivers enqueue callbacks on the main thread by default, so setValue should be legal here. postValue would defer delivery and could merge rapid updates, which would be a change in behaviour, not just a readability fix. I also keep one shared errorMessage holder, as the doc comment describes. Splitting it per request would change what observers see, and that belongs to a separate decision.

The null paths need care so that nothing shifts. A successful response with a null body is still published as is. On an HTTP error, the list and member requests publish the raw error body text, or null when there is no body. The pop-up and leave-action requests hand the error body string, possibly null, to the parser and then call getMessage on the result, as the existing comment notes. An IOException while reading the error body is still rethrown through sneakyThrow, and onFailure still publishes t.getMessage(), which can be null. None of these branches change in structure; only the call names do.

Beyond this file, the constructor that initialises the holders probably needs a look, so that its instantiation matches the new field types. I should also check the fragments and activities that call getPopupData, getLeaveAction, getMembers, getMyLeaveList, getTeamLeaveList and getErrorMessage. Any casts they do are now redundant, and any observer written against a different type will now fail to compile, which is what I want to surface. The leaveActionResponse class name is lower-case and stays as it is.

A test with a stubbed LeaveRepo should pin each path. A successful call should deliver the body to the matching holder, including a null body. An error response should put the raw error text on errorMessage for the list and member requests. For the pop-up and leave-action requests, a JSON error body with a message field should publish exactly that message, which confirms the fromJson argument order. A failure callback should publish the throwable's message. Running these under an instant task executor rule keeps setValue on a test-friendly main thread.